The rule that assigns a hierarchy to calculated members not projected on an edge finds ancestor nodes and checks parent categories using bare numbers such as 1002, 1005, 1006, 1030 and 1069. A reader cannot tell which node kinds these mean without looking them up, and a renumbering would quietly break the rule. These checks should use the named node-type definitions that the rest of the OLAP planner is moving to, so the code reads clearly and stays consistent with its sibling classes. Planning behaviour must not change at all.

Today the class looks up the enclosing query with getAncestorOfType(1002). It looks up the enclosing edge with 1006, the enclosing calculated member definition with 1005, and the crossjoin ancestor with 1030. It tests whether the parent is a tuple with isOfCategory(1069). The comments already explain some of these ("an edge of type 1006", "category 1069"), which shows that the numbers alone don't say enough. The same magic numbers are being replaced across related classes: the null-measure replacement rule, MDXCalculatedMemberDefinition and AddMemberToSummarySet all switch to OLAPNodeTypeEnum constants. This file should follow so the codebase reads one way.

I'll use OLAPNodeTypeEnum.MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_DEFINITION, MDX_CROSSJOIN and MDX_TUPLE in place of the matching literals. A local set of private constants would also name the values, but it would duplicate the enum and could drift from it. The enum is already the shared source, and MDXCalculatedMemberDefinition.getType now returns MDX_CALC_MEMBER_DEFINITION. This is a pure renaming, so every call must resolve to exactly the same int it used before. I need to confirm that each enum constant's value equals the literal it replaces. This matters most for MDX_CROSSJOIN against 1030, since no sibling class in this batch shows that mapping. I also need to make sure the file imports OLAPNodeTypeEnum, or sits in a package where it resolves.

The ancestor lookup for the V5Edge uses 101049, which appears to belong to a different family of node types. It probably isn't covered by OLAPNodeTypeEnum, so I'll leave it as it is rather than guess at a constant. Whether a named constant exists for it elsewhere still needs a look. The comments that mention "type 1006" and "category 1069" can stay for now, although they will read oddly next to the named constants. Control flow stays as it is, including the spot where mdxQuery is dereferenced without a null check in the unprojected-reference path. Fixing that is outside this change.

Testing should pin down that the rule behaves exactly as before. Planning tests should cover a calculated member reference under a tuple that projects no measures, one under a crossjoin, one with no crossjoin ancestor, and one on an edge. They should all keep choosing the measures hierarchy in the same cases. A small check that each OLAPNodeTypeEnum constant used here equals its former literal would catch any mismatch directly.